The noble avatar frame view and several other screens set view visibility with bare numbers, 8 and 0, instead of the named Android visibility values. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain that. This makes the show and hide logic hard to follow and easy to get wrong when edited. The wanted outcome is that every show or hide call in these views reads as gone or visible by name, while on-screen behaviour stays exactly the same.

The avatar frame view switches between three children: the static head image `nobleimageviewHead`, the bitmap frame `nobleimageviewCase`, and the animated `svgaNoble`. Each path sets the visibility of these with raw integers. The static-head path hides the SVGA player and the case and shows the head. `setupSvga` hides the case and shows the SVGA player. `loadImage` does the opposite. The fallback branch, the parse `onError` callback and both exception handlers hide the SVGA player. All of this is correct today, but only someone who knows Android's constant values can check it by eye. A comment in the malformed-URL catch block even has to say that 8 is View.GONE.

This is a readability problem and not a behaviour bug. `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0. Swapping them in changes no runtime value. I'll replace each literal argument to `setVisibility` with the named constant rather than adding local helper methods such as `hide(view)`. The code already calls `setVisibility` directly everywhere, and the framework names are what any Android reader expects. A wrapper would add indirection without adding clarity.

The class extends `RelativeLayout`, but the simple name `View` still has to resolve. I need to confirm that `android.view.View` is imported here, and add it if not. The adapter file in the same sweep needs that import added. The same substitution applies across the other screens that use literals in the same way: the mine fragment's sign-in block, the nearby banner, the recommend adapter's city tag, both meet fragments' loading, retry and list states, and the gift dialog's send controls. Some spots there still compare `getVisibility() == 0` or pass a `? 0 : 8` ternary. Those deserve the same treatment for consistency, and I'll look at them as part of this work. Comments that only translate the numbers become redundant and can be trimmed where I touch them.

The edge cases here are about not changing meaning. Every 8 must become `GONE`, not `INVISIBLE` (4), because `INVISIBLE` would keep layout space and shift the frame and avatar margins. Every 0 must become `VISIBLE`. I'll only touch arguments to visibility calls. Other integers nearby, such as `loopCount` or the margin from `DensityUtil.dpToPx`, stay as they are.

A test should pin down the end states, so it catches any accidental mix-up. After the static-head path, the head should be visible and the case and SVGA player gone. After `loadImage`, the case should be visible and the SVGA player gone. After `setupSvga`, the SVGA player should be visible and the case gone. A malformed frame URL or a parse error should leave the SVGA player gone.